The test base classes duplicate helpers. There are two separate ways to find a view by its visible text, and two separate ways to read values from the database. I want one shared set of helpers in the common test base, so every test suite uses the same code and the copies stop drifting apart.

Right now the upload test base has its own click(activity, textRes). It walks the decor view comparing text with equals and toString. The boxes test base has a separate byText(activity, textRes) that compares with contentEquals and returns the view. It also has a query(sql, args) helper that joins columns with | and rows with "; ". intOf in the upload base opens its own Cursor. The two tree walks are near copies, and they differ in small ways. I move byText and query up into AppTestCase and delete both copies. byText wins over click because it returns the view, so callers can inspect it as well as click it. intOf then becomes Integer.parseInt(query(sql)), so cursor handling lives in one place.

Callers of click have to change. In this problem test, both "next" presses become byText(problem, R.string.next).performClick(). The imports for Cursor, View and ViewGroup drop out of the subclasses and go into AppTestCase. One edge case: intOf now parses the query text, so it will probably throw if a query returns no row or more than one column. That is acceptable for count-style queries. Running the existing tests should confirm the behaviour is the same.